The messages screen no longer fits the shared library-fragment and adapter helpers it uses. Its cursor updates, search-keyboard hiding and search-bar scroll hookup go through older helper names, and its messages network request carries no tag, so it cannot be cancelled or picked out with related requests. The screen should use the current shared behaviour and its request should be identifiable, so messages keep loading, searching and refreshing as before.

Right now the fragment pushes cursors into its adapter with updateCursor, both when results arrive and when clearing with null. It hides the search keyboard through hideSearchKeyboard, once with a 300 delay and once without. It wires the list and search layout with initSearchBar, and it queues MessagesRequest.forMessages(listener, errorLister) with no tag. Elsewhere the adapters are now driven by swapCursor, and PlaylistsFragment already hooks its search header through attachScrollListener. So I move this fragment onto the same calls. I use swapCursor for both the null and non-null cases and attachScrollListener for the list, searchLayout and searchView. The delayed hide becomes hideKeyboardDelayed(300, searchView). The immediate hide goes straight to UiUtils.hideKeyboard with the activity. That call relies on getActivity() being non-null where the savedInstanceState handling runs, which I still need to confirm. I keep the current behaviour and only change the helpers.

For the request I set MessagesRequest.TAG2 on it, so whatever cancels or filters by that tag also covers the messages fetch. I still need to check where that tag is used. I should then test that the screen builds, that clearing the cursor empties the list, that the keyboard hides on both paths, and that cancelling by the tag drops a pending messages request.